The event detail screen reads the bulletin's events and asks to follow live changes for the document it shows, but the bulletin repository offers neither under the names that screen uses, so the detail cannot build against it. The repository should answer both calls using what it already does.

Today the repository keeps its events in `events`, along with the league, league-group and date maps. It follows changes through `startListening()`, which `stopListening()` ends by cancelling `listening`. The event detail code is written against a Firestore-style shape. It reads the events by id under a different name and asks to listen to one document by its id. Several other classes are gaining same-meaning aliases in this effort, such as the extra `BulletinResponse` constructor and `toFeedDetail`, so I add thin aliases here too rather than rewriting the callers.

I make the new property a getter over `events`, so it reads the same live map and never holds a stale copy. For the listening call, I probably can't limit polling to one document, so the id goes unused and the call just starts the same listening. The detail then picks its event out of the map. A test should check that the new property gives the same map as `events`, and that calling the listen method with any id starts listening that `stopListening()` can still cancel.